The photo mode class no longer fits the reorganised camera screen. It still reaches the camera through the old preview object, uses the old renderer class and its field names, reads orientation and resets the surface through helpers that have been replaced, takes the editor background from the old shared bitmap, and reports errors through the old utility. The class needs to work against the current activity, controller, renderer and error-reporting structure. Photo capture, video processing, pause handling, surface sizing and the image-editor start path should all behave as they did before, so the camera and editor screens keep working.

Right now PhotoMode reads almost everything through cameraActivity.preview: storeLocation, hasZoom and zoomFactor, hasDirection and getDirection, standardModeOnly, exposureCount and showToast. It reaches the camera hardware through preview.cameraController, typed as the old CameraController. On the rendering side it builds a PreviewRenderer, writes width and height into it, sets its background and callback, and reads orientation from uiState. Errors go to ActivityUtils.reportError. The activity now exposes a cameraController whose device is a CameraDevice, a mainUI (a RotationController) and a renderer that is a CameraRenderer. So these references point at a layout that no longer exists.

The change is mostly a rename. Each preview access becomes cameraController, and each preview.cameraController becomes cameraController.device. In the two mode 2 paths, the pause handler and the background video processing task, the cast to VideoFileController now applies to cameraController.device. The cast still throws if the device is something else, so the new onCreate has to put a VideoFileController into the device for mode 2. ActivityUtils.reportError and log become Analytics.logException and Analytics.log. The catch blocks keep their shape, so exceptions are still reported and not rethrown, and the processing task still returns 1 for a general failure and 2 for OutOfMemoryError. I am not adding a compatibility shim that keeps a preview alias on the activity. That would leave two names for one object and keep the old structure around longer.

For the renderer, setSurfaceSize writes surfaceWidth and surfaceHeight. It calls drawer.updateGeometry with orientation from mainUI, and only when the renderer is non-null, ready and has a drawer. CameraRenderer's constructor now seeds surfaceWidth and surfaceHeight from its size arguments, so the initial 640x480 is still set until setSurfaceSize overwrites it. The ready callback is assigned to readyListener, still as an ActivityCallback wrapping the activity, before start().

The mode 0 start path takes the most care. The background now comes from AppState.previewBitmap, which SettingsPanel fills with the effect-applied copy of photoBitmap, and is assigned to the renderer's background field, which I expect to be backgroundBitmap. The null and recycled checks stay. Both still log, finish the activity and return before readyListener is set or start() runs. The same goes for previewStartCount, which is still incremented and put in the message. surfaceHelper.reset() becomes mainUI.refresh(). I need to confirm that refresh really does what reset did before the surface is used, and not just something similar.

Other things to check: the field is still called cameraController on the activity, but the local variables named controller and cameraController now hold a CameraDevice. The front-facing check still treats a null device as not front-facing, which matters in mode 0, where the device is null. zoomFactor stays 0.0 when zoom is not stored or hasZoom is false.

A test should pin these down. setSurfaceSize with a null renderer does nothing. With a renderer that is not ready, it stores the size without calling updateGeometry. With a ready renderer and a drawer, it calls updateGeometry with the stored size, mainUI's orientation and scaleMode. In mode 0, a null or recycled previewBitmap finishes the activity and never starts the renderer, while a live bitmap ends up as the renderer's background with readyListener set. In mode 2, pausing stores the media player's current position. Result codes 1 and 2 from processing show their respective toasts through cameraController.